The `RoundedCornerSkeletonModified` skeleton placeholder takes a parameter called `containerSize`, but the value callers pass is really the corner radius. That name misleads people reading or writing loading screens. The parameter should be named for what it controls, and every existing caller should keep working.

The loading screen builds a column of `RoundedCornerSkeletonModified` placeholders. Each call passes `containerSize = 8.64f.dp`, while the actual size comes from the modifier: `fillMaxWidth` plus a fixed `height` of 62.dp, 295.dp, or the shared `bottomModifier`. So `containerSize` probably feeds the corner shape, not the container's dimensions. I'm renaming the parameter to `radius` in the composable's signature. Adding a second parameter or a deprecated alias isn't worth it, because the call sites are internal and few.

Every call site uses the named argument, so each one has to switch to `radius =` or it stops compiling. That covers this file and the split-amount loading screen's loop. Other callers still need a search across the project. The value 8.64f.dp and the layout, including the trailing 61.dp spacer, stay the same, so nothing should change visually. A screenshot or compile check is enough to confirm that.